The big player view's state class uses a hardcoded 30 as its default skip interval. The player screen and model each carry their own copy of that value, so they can drift apart. The default should come from one shared definition, so changing it updates every screen.

In ViewPlayerBig, the state data class sets defaultSkipSeconds to a literal 30. PlayerFragment falls back to a separate literal 30 when state?.skipTimeSeconds is null. Both mean the same player-wide default, but nothing ties them together. If someone changes one, the big player and the fragment probably show different skip labels before real state arrives. The model side already owns the skip time, so I am pointing the view's default at PlayerInfo.DEFAULT_SKIP_TIME and importing PlayerInfo. The fragment fallback moves to the same constant. A view-local constant would not work, because it would still be a second copy.

I still need to check that DEFAULT_SKIP_TIME is an Int expressed in seconds, so the type and units match. The value stays 30, so behaviour should not change. A test should pin that a default-constructed state reports defaultSkipSeconds equal to PlayerInfo.DEFAULT_SKIP_TIME.